Several fragments, including RecordPartyPaymentFragment, fetch drawables and colors through an unclear helper, com.microsoft.clarity.Z1.h. That makes the code hard to read and tied to an opaque type. These calls should use the standard AndroidX resource lookup instead. The divider and the gray disabled-button tint must look exactly as they do now.

In RecordPartyPaymentFragment the invoice list's divider drawable comes from com.microsoft.clarity.Z1.h.getDrawable, with a !! on the result. The gray color filter set on the submit button's background, when the button is made non-clickable, comes from com.microsoft.clarity.Z1.h.getColor. Both calls take a Context and a resource id, the same shape as ContextCompat.getDrawable and getColor. I'll switch them to ContextCompat and add the androidx.core.content.ContextCompat import. I'm keeping the call signatures and the !!, because ContextCompat.getDrawable is nullable too. The other odd names, such as the com.microsoft.clarity.Je.d decoration, stay for now so this change keeps to resource lookups.

The same substitution applies in other fragments: AddCustomerManuallyFragment, including its getString calls, SubscriptionPlanComparisonFragment, AllProductsFragment, TemplateThemeFragment and RecordPaymentFragment. In the files that import h directly, that import has to go so no stray reference is left. Behaviour should stay the same, assuming h is an equivalent helper. That is still worth checking. A quick test should confirm that the divider is drawn between invoice rows and that the submit button shows the gray tint when it is disabled.